The magic shield spell keeps the last caster's world and player in static fields that nothing else seems to need. These references can keep an unloaded world or a logged-out player alive. The spell should hold no lingering reference to either, and casting should behave as before.

When a charge starts, meaning `ticksInUse` is 0, the cast handler records `spellWorld`, `spellCaster`, `spellHand` and `spellModifiers` in static fields. It also bumps the caster's count in `spellTicksInUse`. The world and player fields are probably never read anywhere else. The release path seems to work from the per-player tick map and the hand and modifiers. Still, I need to search the whole file for any read of `spellWorld` or `spellCaster` before deleting them. If something does read them, that code should take the world and player from its own event or arguments instead. Since the fields are static, the last world and player stay reachable after unload or logout, so deleting them is simpler than clearing them at release.

This change covers only those two fields. The hand, the modifiers and the tick map stay as they are. The tick map is keyed by player, and whether its entries get cleared on release needs a separate look. For checks, the class must still compile. Charging and releasing the shield should behave as before, including two players charging at the same time.